Creating a group through the entity bean doesn't work properly. The generic and the name/description/internal create methods write nothing, and the data-object create inserts the row but hands back a null key, so the container has no identity for the new group. Loading a group also turns NULL internal, parent group and identifier columns into false or 0. Asking for a missing group throws a plain FinderException rather than the standard not-found exception. A multi-id lookup that matches nothing throws instead of returning an empty list. Group creation and lookup should behave like a normal BMP entity, in line with the user, application and service configuration beans.

Right now the bean has three create paths. Only the one that takes GroupBMPData touches the database. It runs the insert and then returns null, with a comment saying the value is not used. The generic ejbCreate(Object) copies properties onto the bean through model.BeanUtils and returns null without writing anything. The name, description and internal overload just returns null. For a BMP entity the container takes the primary key from ejbCreate, so a null key leaves the new instance with no identity, and two of the three paths never persist anything.

I want every create path to go through the one method that really inserts. The generic create can call ejbCreate(getData()) after BeanUtils fills the fields. The three-argument overload can build a GroupBMPData from name, description and internal, with the remaining constructor arguments null, and delegate the same way. That keeps one insert path and matches what the user, application and service configuration beans are switching to. The insert method then has to return a real key. The row's id comes from the column default, so I return a GroupPK built from maxUserId, which the method already works out and which should be the first value of the restarted sequence. I return it inside the try, right after prepStat.execute(). The trailing return null then goes, and the finally block still closes the statement and connection. GroupPK holds a Short, so the value is narrowed to short. I should check the sequence really starts at that value, and whether ejbPostCreate needs to set the id on the bean the way the user bean now does from the context key.

In ejbLoad, getBoolean and getShort return primitives, so SQL NULL in internal, parentGroupId or identifier is stored as false or 0. A top-level group with no parent can't be told apart from a group whose parent has id 0. Checking resSet.wasNull() after each of those reads and setting the field to null fixes it without changing the column order the index counter walks.

The collection finder returns an empty result for empty input, but when a non-empty collection matches no rows it throws FinderException. Callers shouldn't have to tell those two cases apart, so when the first next() fails I return the empty result list. ejbFindByPrimaryKey throws a plain FinderException when the row is missing. I'll throw ObjectNotFoundException instead. It is a FinderException subclass, so existing catch blocks still work, and it is what the EJB spec expects from a single-object finder. SQL errors still become EJBException, and the id is still bound with setInt, as before.

Tests should check that each of the three create paths inserts a row and returns a non-null GroupPK whose id matches the inserted row. Loading a group with NULL internal, parent and identifier should give nulls, not false or 0. The multi-id finder should return an empty collection for ids that don't exist. Finding a missing primary key should throw ObjectNotFoundException specifically.